RelatedPublishersCard still refers to the section source through the old ItemListSource type and registers its observer with addObserver. Elsewhere in the feed, sources are now handled as FeedSink, with addListener as the registration call. The card needs to use the same source type and listener registration so it compiles against the current feed API. Its publisher-selection and removal behaviour should stay exactly as it is.

Today the card takes the section's source as an ItemListSource in two places. In setOwnerOnItems it loops over getItems and sets or clears the owner on each PublisherCard. In the selection handler it checks whether the source is an ObservableItemList2 before working with the publisher. When a removal listener is supplied, the constructor also registers a SourceObserver on source.source through addObserver. Other callers now work with FeedSink. For example, CarouselFactory builds an ObservableItemList2 and wraps it into a FeedSink, and CompositeListener now takes FeedSink.LoadState. So the card's view of the source has fallen behind.

I plan to change the local types to FeedSink and switch the registration to addListener. I won't add casts or adapters. The instanceof ObservableItemList2 check still works against a FeedSink-typed local, assuming ObservableItemList2 is reachable from FeedSink, which I still need to confirm. I also need to check that FeedSink exposes getItems and addListener, and that SourceObserver fits the listener type addListener expects.

A test should check two things. First, that the observer is registered only when itemRemovalListener is non-null. Second, that setOwnerOnItems(false) clears the owner on every PublisherCard.